On the code-filter screen, building the news tabs a second time breaks the screen. This happens, for example, when the screen reloads after a retry. The old page fragments stay attached, the fragment list and tab entries pile up duplicates, and one more page-change listener is added on each rebuild. The result is stale or doubled pages and tabs that do not match the pager. Rebuilding the tabs should give the same clean state as the first build: one set of pages, one set of tabs, and no leftover fragments or listeners.

Right now initNewsTabs walks mNewsPager and creates a CodeFilterMainFragment for each entry, adding it to newsFragments along with a matching tab entity. It then sets up the pager, selects `type` on both the tab layout and the ViewPager, and registers an anonymous OnPageChangeListener. None of this guards against a second call. The lists only grow, and each call adds another listener. The FragmentPagerAdapter has also already attached fragments to the FragmentManager under tags keyed by position, so a new adapter would probably find and reuse those old instances instead of the new ones.

I'll use a null mPagerAdapter to tell a first build from a rebuild. On a rebuild I detach the adapter from the ViewPager first. Then I remove each old fragment I can get through mPagerAdapter.getFragment(i), skipping nulls, in one transaction committed with commitNow. The removal has to finish before the new adapter attaches, or the manager will hand back the stale fragments. I want to check that getFragment exists on the adapter class and returns null for pages that were never created. After that I clear newsFragments and mNewsTabEntities unconditionally, and register the page-change listener only on the first build. Removing the listener each time would also work, but I'd have to keep a reference to it, and the flag is simpler.

A test should call initNewsTabs twice and check three things: newsFragments and the tab entities each match mNewsPager.length, the FragmentManager holds no fragments from the first build, and the ViewPager shows `type` with the tab layout in sync.